Both game WebViews, the system one and the X5 one, build their app-cache and database paths wrongly: the folder name is glued straight onto the app's files directory with no separator, so the data lands in odd sibling folders instead of inside it. Both also let https pages pull in plain http content. Cache and database data should live under the files directory, and https pages should not load http content.

In SystemGameWebview, the cache path is getFilesDir().getAbsolutePath() plus "cache/", and the database path is the same base plus "db/". getAbsolutePath() gives no trailing slash, so the result is a path like ".../filescache/" rather than a "cache" folder inside "files". Putting a leading slash on each suffix, "/cache/" and "/db/", fixes this. I could build the paths with new File(dir, "cache") instead, but a leading slash is the smallest change and matches how the surrounding code already works with strings. X5GameWebview has the same two paths and needs the same fix. Data already written under the old paths is probably left behind, which seems acceptable for a cache.

Mixed content is currently set to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says so. I'm switching it to MIXED_CONTENT_NEVER_ALLOW and updating the comment to say https pages won't load http content. The X5 view passes the raw value 0, so it becomes 1, with its comment changed to match. Games that still fetch assets over http from https pages will break, so those asset URLs need a check. A test should assert that both path strings sit under getFilesDir() and that the mixed-content mode is never-allow on Lollipop and above.